The image/video picker request code is hard-coded as the literal 188 everywhere. The picker is opened with it in several places and its result is handled with it in several activities. Any drift between those places silently drops picker results. Callers and handlers should share the picker library's own request-code constant instead.

Right now UserInfoActivity's onActivityResult switches on the bare literal 188. The comment next to it even warns that this number must equal whatever the picker was opened with. The same number is also passed to forResult in the picker launchers, CameraPopWindow and SelectDynamicTypePopWindow. It is checked again in SaveDynamicActivity, MainActivity and WebViewActivity, including WebViewActivity's cancel branch. Nothing ties these together, so editing one copy breaks result handling without any compiler help. The picker library already exposes PictureConfig.CHOOSE_REQUEST. Using it is better than inventing a project-local constant, because the launchers and the handlers then follow the library's own default.

I probably need to confirm CHOOSE_REQUEST is a compile-time constant, since it is used as a switch case label. It very likely is 188, so behaviour should not change, but that needs a check. The constant needs a PictureConfig import in each file that lacks one. The comment should name the constant instead of the number. A test should pin that picking an image still reaches the CHOOSE_REQUEST branch.